Every server call in the SDK, whether billing charge, billing validation, log posting or data requests, creates a fresh Volley request queue and never shuts it down. Its dispatcher threads stay alive long after the request is answered. Each call should release its threads once its request finishes, so repeated use does not pile up idle threads.

In BillingPresenter, both charge() and getValidateBilling() call Volley.newRequestQueue(context) each time they run with a non-empty token, add one JsonObjectRequest, and then drop the queue. Nothing ever calls stop(), so the cache and network dispatcher threads for that queue keep running. DataService.sendRequest and LogPresenter.postLog have the same per-call queue pattern. I could share one queue, but that means rethinking lifecycle across several classes. The lighter fix is to register a request-finished listener on each queue that calls queue.stop(), since each queue serves exactly one request. The listener should fire on both success and error, so failed calls get cleaned up too. I am applying the same line at all four sites.

A test should snapshot the live NetworkDispatcher and CacheDispatcher threads, then fire postLog, charge, getValidateBilling and a DataService request. Once all callbacks have arrived, it should wait until no new dispatcher threads remain.